The themed bottom sheets call the binding helper with the wrong intent. The drag handle should get a rounded background in the handle colour, with 10.0f as the rounding amount. The delete-address button should have its background tinted with the scheme's button colour, not its icon. Otherwise the sheet renders inconsistently with the colour scheme.

In the delete-address sheet, the dirty-flag block for 0x3 colours the title, body and cancel button directly. Two things go through mBindingComponent.a() instead. The handle calls setViewBackgroundAlpha with colorSchemeHandleColor and 10.0f. The delete button calls setButtonIconTint with colorSchemeButtonColor. The 10.0f reads like a corner radius, not an alpha, so I'm switching the handle to setRoundedBackground with the same arguments. The delete button's text already uses the danger colour, so I'm tinting its background with the button colour via setButtonBackgroundTint.

I'm not adding inline view calls here, since the neighbouring bindings already route handles through the component. The same handle switch is needed in every sheet binding that uses setViewBackgroundAlpha, plus related button fixes in the product-details and user-profile bindings. I also still need to confirm that the binder class exposes these methods. The block comment still says the delete button's icon tint uses the button colour, which will no longer be true, so it needs a look. A test should check that the handle gets a rounded drawable in the handle colour and that the delete button's background tint, not its icon tint, equals the button colour.